The tracker connection wizard's "connection succeeded" dialog no longer compiles against the reworked presentation base classes and resource layout. It should build again, expose its view model the way the base fragments now expect, and still close itself by navigating up on the core_scope controller.

Right now the dialog's action button looks up the core_scope NavController through i3.b_2.a and calls navigateUp. The id it passes comes from ch.pelsanix.loyalty.presentation.R, and getViewModel is overridden as protected. The base fragments and the resource package have moved, and the sibling dialogs (the failed dialog, the intro dialog, ProfileAccountInfoDialog, UpgradeAccountTypeFragment) are being changed the same way. So I switch the core_scope id to ch.pelsanix.loyalty.R and make getViewModel public. I can't go the other way and keep the override protected: an override can't narrow access, so it has to match a base class that is probably public now.

The navigation behaviour stays the same, since it is still navigateUp on the core_scope controller. One edge case still needs a look. The failed dialog checks the controller for null before using it, but this one calls navigateUp directly. A test should check that tapping the action button pops core_scope, and that the dialog still compiles against the updated base class.